Several helpers in the toolbox report success when they have actually failed. A couple of methods return true from their exception handlers, and one error path returns true after its fallback step works, even though the main operation threw. The PDF conversion requests always report true, even when conversion fails and no file is written. The two ping routines open the config file and never close it. The generated unique string also seeds its random part from the same clock reading it already uses. Callers need honest results, no leaked file handles, and random parts that add variance.

Most of these fixes are the same kind: callers are told an operation succeeded when it did not. In two methods the outer catch prints the stack trace and then returns true, so any exception reads as a pass. Those should return false. In the block near the middle of the file, the outer catch runs a second try whose own catch logs ex1 and returns false. If that inner step succeeds, control falls out of the catch and reaches the final return true, and the original exception ex is never logged. That inner step is probably a cleanup or rollback. Even when it works, the main operation has still failed, so I log ex and return false after the inner try.

The three requestDocumentConversionServicePDF overloads call docSC.generatePDF and then return true no matter what. generatePDF already returns a boolean, so the simplest fix is to pass that value back. I could check whether tempFile exists afterwards, but that copies logic the client already owns and could be fooled by a stale file from an earlier run. For this to mean anything, generatePDF has to return false when rendering throws. Its catch currently only prints the stack trace and falls through. That part of the client is changing alongside this one, so I rely on it rather than adding guards here. The error argument is still not filled in by these overloads. That is a separate gap and I leave it alone.

In both ping routines the config is read with props.load(new FileInputStream(configFile)), and the stream is never closed, so every ping leaks a file handle. Each routine already declares its streams before the try block and closes responesStream in the finally block, each close wrapped in its own try that swallows errors. I follow that same style: hold the stream in a local declared beside responesStream, load from it, and close it in a separate guarded block in the finally. A failed close of one stream then cannot stop the other from closing. I use this pattern instead of try-with-resources because the rest of each method already works this way. Other classes use an inline try/finally around load, which would also do, but staying with the local pattern keeps the method consistent.

For the unique string, the code creates a Random, seeds it with System.currentTimeMillis(), and then reads the time again for l1. That makes l2 depend entirely on the clock, so two calls in the same millisecond give the same result and the random part adds nothing. If I drop setSeed, Random picks its own seed and the two calls can differ.

There are edge cases to keep in mind. If opening the config file throws, configStream stays null, so the null check in finally matters. Any caller that treated true from the exception paths as normal may now take its failure branch. It is probably worth checking callers of those methods for behaviour that depended on the old result.

The tests should check that passing malformed XML to requestDocumentConversionServicePDF returns false and leaves no output file, and that valid XML still returns true. A simple check for the unique string is that two back-to-back calls return different values. The leak is hard to test directly, but running the ping routine repeatedly without running out of file handles is a reasonable sanity check.